A weekly clear code setting that arrives without a power-on code breaks later updates. When a setting with a code replaces it, the code window never appears. Any later setting should be compared and applied normally whether or not the earlier one carried a code.

The change check compares the fields of the incoming WeeklyClearCodeSetting with the stored state: weeklyClearSetting, clearCode and weeklyTimerMode. It compares the code with clearCode.equals(getPower_on_code()). If the previous setting had no power_on_code, clearCode is probably null. The next comparison then throws a NullPointerException before it can report a change, so the new setting with its code is never taken up. Comparing the other way round would only move the problem, because the incoming code can be null too.

I'll use TextUtils.equals, which treats two nulls as equal and a null against a value as different. It is already available on Android and keeps "no code" distinct from an empty string. Defaulting clearCode to "" would blur that distinction. Where clearCode gets null assigned still needs a look. A test should send a setting without a code, check that no code window shows, then send the same schedule with code 4321 and expect the window. The test helper needs an overload that omits power_on_code.